The shared list of areas waiting for map download can be corrupted, or can throw, when areas are queued from the UI while the download service is removing handled ones on its worker thread. Queueing and removal need to be reliable from both sides at the same time.

The service is an IntentService, so onHandleIntent runs on a worker thread. The static pendingAreas is a plain ArrayList, and the doc comment says each handled intent removes one entry. Entries are probably added from the UI thread when an area is queued. ArrayList has no synchronization, so a concurrent add and remove can lose entries, leave the list inconsistent, or throw. The other static fields, currentAreaName and the -1 sentinel, are a separate issue and stay as they are.

Wrapping the list with Collections.synchronizedList makes each single call atomic without touching any call site, and it keeps duplicates, so an area queued twice is still listed twice. A concurrent queue would fit less well, because removing one occurrence by value is what callers need. Iteration over the list is not covered, so any loop or contains-then-act sequence elsewhere still needs a look and may need a synchronized(pendingAreas) block. A test should add and remove entries from several threads at once and check the final contents and duplicate counts.